When a user removes an item from the order summary at checkout and either the delete or the follow-up summary refresh fails, nothing is shown. The progress indicator goes away but the item stays and there is no message. The failure should be reported in the checkout view so the user knows the removal did not go through and can try again.

Right now `showCard` calls `jobRepo.deleteOrderItem` with the notes and the detail id, sending empty strings when either is null. It shows progress on subscribe and hides it in `doFinally`, then flat-maps into `requestOrderSummary` with the current description. On success it calls `showOrderSummary`. Errors from either step go to `SilentErrorHandler`, which does nothing. That is why a failure leaves the user with a stale summary and no feedback. The comment above the call even says errors are dropped. I'll point the error callback at `view?.showThrowable(it)`, which the view already offers. That keeps error display in one place instead of writing a custom message here.

`SilentErrorHandler` is probably used nowhere else in this class, so I'll delete it and update the comment to say errors now show in the view. The safe call matters: if the view is detached when the error arrives, nothing should happen. `doFinally` still hides progress on the error path. A test should make the delete fail and check that `showThrowable` is called and `showOrderSummary` is not. It should do the same when the summary refresh fails.